TakeBusinessDetailActivity, PurchaseDetailActivity and CheckBusinessActivity are nearly identical. Each sets up the same purchase-info detail layout, shows a back button and a title, opens a loading dialog, sends one request, reads "Result" from the answer and fills a title and a summary text. The only differences are the title, the service call, the bean that gets built and the summary string. Because of this, any fix to loading, error handling or dismissing the dialog has to be made three times, and the copies can drift apart. I want one shared flow so that each screen only states what makes it different, while keeping what every screen shows exactly as it is today.

Right now TakeBusinessDetailActivity extends AbstractBaseActivity and does all the work in onCreate. It inflates activity_purchase_info_detail, finds detail_title and detail_info, and shows the loading dialog. It then calls fetchPurchaseInfo(purchaseId, false, 0, 0, …) with an anonymous CallbackProxy. In onFinish it builds a PurchaseAdapterBean from the "Result" object, then posts to mHandler to set the title to mProductName and the info to text_purchase_summary. onError calls handleException and onComplete dismisses the dialog. PurchaseDetailActivity repeats this with getOtherPurchaseInfo, and CheckBusinessActivity repeats it with getBidInfo and a BidAdapterBean.

I'll pull the shared part into a generic abstract base in the takebusiness package, typed by the record it parses. Subclasses supply four things: the title id, the request (given the callback), how to parse the Result object, and how to show the record. The base keeps the dialog, the callback, the unwrapping of Result and the main-thread post. That keeps the order unchanged: show the dialog, send the request, parse on the callback thread, show through the handler, and dismiss in onComplete.

One option would be to make the base non-generic and have each screen override onFinish itself. That would leave the JSON unwrapping and the threading copied across three files, so a type parameter is cleaner. Two purchase screens use the same summary formatting, so I'll put showPurchase and showBid helpers in the base instead of duplicating the getString calls. Each subclass's show then just delegates to one of them.

Some edge cases need to behave as before. A missing extra_purchaseId still reads -1 and is sent as-is. A missing Result still falls back to EMPTY_JSONOBJECT. parse may throw, just as the constructors could before, and I assume CallbackProxy still routes that to onError. CheckBusinessActivity passes this to BidAdapterBean where it used to pass CheckBusinessActivity.this; both point to the same activity. PurchaseDetailActivity lives in another package, so it needs an import, and the base's abstract methods must stay protected.

A test should launch each screen with a stubbed service. It should check the navigation title, that the right service method gets the right ids, that the title and summary text match today's output, and that the loading dialog is dismissed on both success and error.